DialogDismissListener's click handling holds leftover statements that do nothing: a local copied from CalculateStorageFragment.INITIAL_STATE and one copied from PremiumDialog.analytics. Both are never used and make the code harder to read. Each action should keep its current dismiss behavior with only the code that matters.

In onClick, case 0 copies CalculateStorageFragment.INITIAL_STATE into a local called state, and case 1 copies PremiumDialog.analytics into a FirebaseAnalytics local. Neither value is ever read, and both cases then just call dialog.dismiss() and return. These assignments are the only reason the file imports FirebaseAnalytics and CalculateStorageFragment. I'm removing the two dead locals and both imports. The PremiumDialog import stays because the file may still refer to it elsewhere, and I'll check case 2 and later before I drop anything more. The same unused INITIAL_STATE-style locals show up in the other listeners I'm cleaning up, so this file is part of one consistent pass.

Behavior should stay the same, with one thing to check. Reading a static field can trigger class initialization, so I should make sure that dropping these reads doesn't change when PremiumDialog or CalculateStorageFragment first get initialized. That is probably harmless. A test should pin down that actions 0 and 1 still dismiss the dialog without logging, and that action 2 keeps its existing behavior.